On the 智慧公厕 (smart toilets) map, tapping the "back to my position" control before the app has any location fix can make the screen close or crash. The map screen should stay open, because users often tap it right after opening. A test should cover this case.

The existing toilet-finder tests all place the device with a known position first. The one I am about to add sits next to farAwayNoToiletIsWithinTheRadius, which uses openAt(39.9, 116.4) and expects 7 markers. None of them covers the path where the user taps lin_refresh before any location has arrived. That path probably reads a last-known location that is still null, and that can bring the activity down. The recentre handling probably needs a guard so it does nothing, or only waits, when there is no fix. That code still needs a look. The same control sits on the 便民商家 map, so I am adding a twin test in NearbyPlacesTest.

In the test I open the module through ServiceSteps.openModule and deliberately avoid openAt, because openAt would supply a position. I assert that the screen is a FindToiletsTestActivity. Then I tap lin_refresh, idle for 200 ms so that any deferred callback can run, and check that the activity is not finishing. I am not asserting markers or camera state here. The only thing this test should pin down is that the screen survives the tap.